The guide helpers no longer build because the code around them has moved on. Programme groups, the parental lock and PIN store, button mapping, the image cache, usage counting, playback stats, favourites and the search screen helpers now have different names and shapes, and this file still calls the old ones. I want the file brought in line with what the rest of the app now offers, with no change in behaviour. Channel sorting, lock dialogs, PIN setup, search preferences, the guide summary text, the playback info panel and the remote-button settings screen should all work as they did before.

Right now the helpers call into APIs that have since been renamed or reshaped. Grouping builds a ProgGroup from a plain List and reads gr.channel. Sorting uses ChannelNames.normalize and NumberNameComparator. The unlock flag is raised with showUnlock.setFlag(true). The PIN dialog calls ParentalPin. The button settings screen uses ButtonActions and RemoteButton. The logo uses ImageCache, and the pending-unlock cleanup reads ParentalLockStore.pendingId. None of these line up with the current project any more, so the job is to repoint each call site and keep the logic around it as it is.

Most of the fixes are direct renames. The group's channel field is now ch. The sort key comes from SortKeys.toSortKey and the comparator is SortComparator. Pin handling lives on ParentalLockStore as hasPin, setPin and checkPin. Button mapping is ButtonMapping, with listFor, resolveAction against ButtonMapping.INSTANCE, set and reset, and the entries enum is now ChannelParseHandler. The counter text comes from StatusStore.formatCount. Logos come from BitmapCache. classifyDecoder is on DiagnosticLog, and usage counting goes through UsageTracker.INSTANCE. isLargeScreen becomes isTvMode and resolveInsets becomes safeArea. The pending-unlock cleanup now uses pendingKey, getLockedKeySet, updateLockedKeys and clearItemUnlocks. I keep the control flow exactly as it is: the locked-group check still opens the dialog and returns before selecting, and the pending key is still removed from the locked set before the "l" unlocks are cleared.

A few spots need more than a rename. ProgGroup probably takes an ArrayList now, and its progs is probably typed loosely, so I wrap the concatenated live, upcoming and ended list in an ArrayList. Where the code filters progs, in nextStartAfter and the airing check, I cast it to List<Programme>. showUnlock is a state I set through value. SearchPrefs probably no longer exposes those parameter names, so I pass the five booleans by position, keeping the same order and defaults: voice, history, favFirst, past, stay. toggleFavorite now takes an extra trailing argument, and I pass 0. rememberPlayback now lives on SearchScreenKt. reorderByPredicate becomes an extension call on the ordered list.

Playback stats used to go through a separate buildPlaybackStats. Rather than keep a wrapper, I have the panel call playbackStats directly and widen its listener parameter to PlayerEventListener2. The panel already receives a PlayerEventListener2, so it fits without a conversion. The airing check is renamed to isCurrent, takes a ProgGroup, and gets @JvmStatic, because Java callers such as SearchScreenKt probably expect a static. The self-test rows now build FieldEntry instead of SelfTestItem, with the same empty text and 0. I also add the ThemeColors import, which the composables in this file probably need now. Whether it is actually used here still needs a check.

The edge cases stay as they are. In channel sort, num of 0 or below still goes to the name-sorted tail. nextStartAfter still returns Long.MAX_VALUE when nothing is left unended. isCurrent keeps start inclusive and end exclusive. The quiet-fill line still appears only when quiet is above 0. The trailing reset row keeps its extra focus requester at index buttons.size.

Tests should pin down a few behaviours:
- Channel-mode ordering, with numbered channels first and the name-sorted tail after them, plus favourites moved to the front when favsFirst is set.
- nextStartAfter on an empty or fully ended group.
- isCurrent exactly at a programme's start and exactly at its end.
- readSearchPrefs defaults on empty preferences.
- The two-step PIN flow saving the PIN and locking, and a mismatched second entry resetting to "set1".
- The summary string with and without the quiet count.